The random-room test currently "presses" the random-entry button by calling performClick() on the view. That call works even when the button is hidden, has zero size, sits off screen or carries the wrong label. The test should prove what a person actually experiences: on a phone-sized screen the "随机进房" control is laid out, visible, labelled, and can be tapped to open the room.

Today RandomRoomTest takes the sjjf view from the first MainTabSubView inside fl_container and calls performClick() on it. It then waits until a started activity shows up and checks that it is RoomActivity. performClick() goes straight to the click listener. It never checks layout, size, visibility or text, so a broken layout would still pass. The test also runs at Robolectric's default screen, not at a realistic phone size.

I'll pin the class to the same phone-sized qualifiers the sibling tests use. Before interacting, I'll lay out the activity with Frames.laidOut. Then I'll assert the button is on screen with Frames.onScreen and that it shows "随机进房", found through SignedIn.find. The click becomes Frames.tap, the same helpers HomeTabTest and the settings tests are moving to, so all the tests judge "seen and tappable" the same way.

The assertions after the tap about the started RoomActivity stay as they are. The layout pass has to run before the on-screen check, because an un-laid-out view has no bounds. The test pins down that the control is visible, correctly labelled, and opens the room when tapped.